The POJO entry-point interceptor still calls transaction-monitor and business-transaction methods under their old names, so it no longer lines up with the renamed monitor and transaction APIs. It needs to start and record POJO transactions through the current API, with unchanged behaviour.

Today, on entry the interceptor asks the transaction monitor to start a transaction with TransactionEntryPointType.POJO, BusinessTransactionType.POJO, a null rule and a null name. It then reads the current transaction, and if that is non-null it stamps the start time from Clock.now() and sets itself as the entry interceptor. The monitor and BusinessTransaction2 now expose this work as addMatchPointRule, getBusinessTransaction and setInterceptor. Other parts of the agent and protocol layer are being moved to new names in the same sweep, such as BusinessTransaction2 in the registration interfaces and BoundedCache in place of KeyValueCache, so this call site has to follow.

I keep the same arguments, the null check, the start time and the return of toByteFlag((byte)1). This is only a rename, not a rework of the logic. I still need to check that addMatchPointRule really starts the transaction, and that getBusinessTransaction returns the thread's current transaction as getCurrentTransaction did, since the debug logging still uses getCurrentTransaction. A test should pin down that after a POJO entry a transaction exists, has its start time set, and has this interceptor recorded.